The item providers in the visit adapter, and in the other multi-type list adapters, no longer compile against the updated BaseRecyclerViewAdapterHelper provider base class. Item view type and layout ID are now exposed as Kotlin properties, not overridable getter functions, so the old overrides fail to match. Each provider must keep returning the same view type and layout so the lists render unchanged.

Each inner provider class in MineVisitAdapter overrides getItemViewType() and getLayoutId() as functions. The types are 1, 2, 4, 5 and 0, each paired with its own layout resource, such as adapter_visit_item_style_1 or state_layout. The upgraded BaseItemProvider probably declares itemViewType and layoutId as abstract Kotlin vals. If so, overriding functions with those getter names no longer counts as overriding, so every provider breaks at compile time. The fix is to override the properties themselves with custom getters that return the same constants.

I keep the getter bodies exactly as they are instead of switching to initialized vals. That keeps the change mechanical and the returned values easy to compare against the old ones. It also matches what I'm doing in DTListAdapter and CustomListAdapter, where some getters return private viewType/resId fields rather than literals. Because the view type numbers don't change, the adapter's dispatch from item type to provider should still line up, though I'll want to check the adapter's item-type mapping. Other providers elsewhere in the project need the same treatment. A good check is that each list still inflates the right layout for each type, including the state/empty layout for type 5.